DeserializingFlow and its collector are typed against opaque names: qg2.g_2, qg2.h_2 and io.ktor.utils.io.g_2. This makes it hard to see that the class is a Flow over a Ktor byte channel, and hard to plug in ordinary Flow code. The types should use the real kotlinx Flow and FlowCollector and Ktor's ByteReadChannel, matching the ContentDeserializer contract.

Today DeserializingFlow implements qg2.g_2<Any?>, and its collect takes a qg2.h_2<Any?>. DeserializingCollector implements qg2.h_2<T>, and both classes carry the channel as io.ktor.utils.io.g_2. The behaviour is clear from the code. Collecting wraps the downstream collector in a DeserializingCollector, and the source then feeds it ContentDeserializers. Each value must be a ContentDeserializer, or the cast throws, and every deserializer reads from the same channel. The types hide what the thing is, though. Elsewhere the ContentDeserializer interface and the top-level deserialize function are moving to ByteReadChannel, so this class has to follow, or the channel handed to each deserializer will not type-check.

I'm only renaming types. I'll import ByteReadChannel, Flow and FlowCollector and swap them in for the supertypes, the collect parameter and the constructor fields. I'm leaving the source type qg2.j_2 and the request type g82.a_2 as they are. What they map to is unclear, and guessing would be risky. Emission order, the cast and laziness (nothing runs until collect) should stay the same. A test should collect the flow from a source of two deserializers and check that results arrive in source order, and that a non-deserializer value still fails the cast.